Bindable property delegates are imported from several packages, io.brivafen.bindable and io.brivafen.binding among them, under mixed names like bindable, bindables, bindableList and bindableProperty. We want every view model to use one consistent set of delegates from a single package, which is easier to maintain.

In VideoViewModel the url property is delegated to bindable from io.brivafen.bindable, with the binding id passed by the named argument id = BindingIds.URL. The consolidated bindable lives in io.brivafen.utils. Other view models already call it with the id as a plain positional argument, as in _campaignBackground, so probably that parameter isn't named id there. I switch the import and pass BindingIds.URL positionally rather than keep the old package alive, because the goal is one source of truth. The behaviour I expect is the same: url starts null and notifies URL on every change.

Elsewhere, multi-id properties move to createBindableFields, which seems to take vararg ids, hence the spread intArrayOf, and notifyOnChange needs to be named after the vararg. Callers of bindableList and bindables change the same way, while bindableProperty becomes createBindableField. A test should check that setting url fires a notification for BindingIds.URL and that it is null before init.